The location setup in FindNearView keeps a one-use local, `span`, whose only job is to pass 1000 to `setScanSpan`. The other views are dropping single-use temporaries like this too. The goal is to inline the value so the option setup reads directly, with location behaviour left exactly as it is.

The option-building code creates a `LocationClientOption` with high-accuracy mode, the bd09ll coordinate type, GPS on and location notify on. It sets `int span = 1000` and passes it straight to `setScanSpan`. Nothing else reads `span`. The comment above it already explains that the 1000 ms interval makes the client report repeatedly and that the listener stops it after the first fix. So the variable adds no meaning beyond what the trailing comment on `setScanSpan` states. I'll pass the literal 1000 and keep both comments as they are. The other views get the same cleanup for one-off locals: the adapter, the matcher result, the pay thread, the intent and `finalL`.

The value must stay exactly 1000. The inline note says an interval has to be at least 1000 ms to count. It also says the default of 0 means a single fix. Changing the number would change how often the client reports. The listener's stop-after-first-fix logic is untouched. Nothing else should change, so a check only needs to confirm that the option still carries a 1000 ms scan span with the same mode, coordinate type and GPS flags.